The sura grid and list adapters call their fast-scroll labels "selections", but these are the SectionIndexer sections. The misnomer runs through constructors, fields and the helper that builds the list, so readers assume it has to do with user selection. The naming should match what the data is, here and in the related adapters and fragments, with no change in behaviour.

GridViewAdapter implements SectionIndexer. It keeps a list of strings named selections, returns it from getSections, and clamps a position into that list's range in getSectionForPosition. GridViewFragment builds the list with Utils.getSelections and passes it in. ListViewAdapter passes it through to the four-argument constructor along with its own row layout. Nothing in the data relates to selecting anything. The name is simply wrong, and I want it to read as sections throughout. I considered leaving the field alone and only renaming parameters, but that keeps the confusion where it matters most, in getSections. The field, both constructors, the subclass constructor and the fragment local all get renamed together. The Utils helper becomes getSections, so I need to check every caller of the old name.

The same pass covers other vague names nearby. In DetailsListAdapter, the toolbar offset and the two paddings become toolbarOffset, topPadding and firstVerseTopPadding. The static flag becomes ViewPagerFragment.isToolbarShown, and its definition and every reader need updating. In VersesBookmarkDetailsListAdapter, v and v1 become moveFactor and headerMoveFactor. The fragment also drops a redundant ListView cast on findViewById. That likely relies on a generic findViewById, which is worth confirming against the compile SDK. There are no behaviour changes, so compiling is the main check. An existing test of section clamping, if one exists, should still pass unchanged.